The print preview screen has several reliability problems. The shared count of open previews can go wrong, because it is incremented on the UI thread and decremented on a background thread, and that thread may also delete the shared print directory. A stale printer error can stay on screen after switching to a USB printer or after a network check that finds no error. The background status check can fail when no printer is selected. The HTTP status probe never releases its connections. Preview open and close should be balanced, status should reflect the current printer, and resources should be freed.

Right now `PrinterManager.PrintPreviewCount` is incremented in onCreate on the main thread. In onDestroy a worker thread decrements it, checks whether it has dropped to zero or below, and if so deletes `PRINT_DIR_PATH` and clears `isPrintPreview`. Nothing coordinates these two threads. A new preview's increment can land between another instance's decrement and its zero check. The count is then wrong, or the directory the new preview relies on gets deleted. I'll guard the increment with a lock on `PrinterManager.class`. I'll put the whole decrement, check, delete and flag clear under the same lock, so that sequence happens as one step. Making the field volatile or atomic would fix the counter, but it would not keep the directory cleanup tied to the count. A class-level monitor is the simplest shared lock available. The log line after the block reads the count without the lock, which is fine for logging.

Next is `errorBIT`. When the selected item is a USB printer, the status text view is hidden, but `errorBIT` keeps whatever an earlier network printer left in it. The NetworkCheck success branch, which logs "no error", also leaves it as it was. Later code that reads `errorBIT` can then report an error that no longer applies, so I'll set it to null in both places.

The status task calls `getPrinterIndex()` from `doInBackground`, off the UI thread, while the printer list belongs to the activity. It only guards on `m_listPrinter.size() != 0`. If the list is non-empty but no printer is selected, `getPrinterIndex()` probably returns -1, and `get(-1)` throws. I'll move the index lookup into `onPreExecute`, which runs on the UI thread. There I'll resolve the item into a field, `mSelectedItem`, and leave it null when the index is -1. The background work then only uses that snapshot and skips the check when it is null. This also means a list change during the probe can't affect which printer is checked.

Last, the HTTP status check creates an `httpClient` and never shuts down its connection manager, so each check leaks sockets. I'll add a finally block that calls `getConnectionManager().shutdown()`. The catch block still sets `isNormal` to false, and the method still returns it as before. I need to confirm that `httpClient` is declared before the try and is always assigned. If it can be null on some path, the finally would throw.

For tests, the main thing is to open and close previews quickly, one after another. The count should return to zero, and the directory should only be deleted when no preview remains. I also want to check that with no printer selected the task runs without an exception. Switching from a failing network printer to a USB printer should leave `errorBIT` null. Repeated status checks should not pile up open connections.